In the album chooser's mode 7, the user picks pictures that are handed to the picture-split screen, but the code that holds and forwards those picks is named as if it were dealing with videos. Anyone reading or changing this mode is misled about what it handles, which makes mistakes more likely. The wanted outcome is that the selection list and the path list built from it are named for pictures. How the screen behaves must not change: the nine-item cap, the two-item minimum, the unchecking and the forwarding all stay as they are.

Right now mode 7 of `ChooseAlbumActivity` keeps its picks in a private final list called `selectVideoBeans`, made of `SelectedVideoBean` entries. When an item is tapped and is already checked, the code unchecks it and removes the entry with the matching path. When it is unchecked and the list size is not above 8, the code checks it and appends a new bean with the name, path, a timestamp and the duration. Otherwise it shows the `R.string.nine_video` toast. On confirm, if the list holds at least two entries, the code copies each path into a local list called `selectVideos`, assigns that list to `PicSplitActivity.picSplitList`, and starts `PicSplitActivity`. With fewer than two it shows `R.string.choose_num_min_two`. The destination is a picture screen, so both names describe the wrong kind of media.

I am renaming the field to `selectPicBeans` and the local to `selectPics`. I will not touch the types or the resources. Renaming `SelectedVideoBean` itself would reach into other files, and it may be shared with the video modes, so the bean type stays as it is. The toast string `nine_video` is also video-named. Whether its text fits pictures still needs a look, but changing resources is outside this rename. The comments above the field and inside the click handling already describe the rules (only mode 7, at most 9 entries, unique paths), and they stay accurate without edits.

Every use of the field has to move together: the declaration, the size check and copy loop on confirm, the removal loop on uncheck, the cap check, and the add. The field is private, so nothing outside this class can refer to it by name. Any leftover reference would fail to compile rather than silently keep the old list. The null check on the field stays. It is redundant for a final field that is initialised at declaration, but removing it is not part of this rename.

The behaviour should come out identical, so a test should pin down the existing behaviour rather than anything new. In mode 7, picking two to nine items and confirming should put exactly those paths, in the order they were picked, into `PicSplitActivity.picSplitList`. A tenth pick should be refused with the toast. Unchecking an item should remove its path. Confirming with one item should show the minimum-two message and not open the split screen.